The floating action button preview builds its own content inline: it looks up a chevron vector resource and wraps an icon in a fresh composable lambda. The divider preview likewise calls the divider directly. Both previews should instead render through their shared preview content lambda, so every design-system preview works the same way and this one stops pulling in resource and icon dependencies itself.

Today FloatingActionButtonPreview creates a ComposableLambdaImpl that calls VectorResources_androidKt.vectorResource with R.drawable.ic_compound_chevron_right and passes the result to IconKt.Icon_ww6aTOc. It then calls FloatingActionButton with that lambda and default arguments. Because of this the file needs imports for ImageVector, VectorResources_androidKt and the app's R class only for the preview. HorizontalDividerPreview has the same pattern: it calls HorizontalDivider directly with defaults. I plan to have each preview cast its preview content lambda to ComposableLambdaImpl and invoke it with the composer and 0. For the button that lambda is lambda1700622115, and for the divider it is lambdaNeg1863686563. The names are unclear, but those are the holders the previews use.

I could keep the inline icon lambda. That would mean two parallel definitions of the preview content, and the three imports would stay. With the change they become unused and I drop them. One thing I still need to check is that lambda1700622115 is initialised before the preview runs and really is a ComposableLambdaImpl, otherwise the cast fails. I will update both KDoc comments so they say the preview renders its content lambda. A test should confirm that each preview still renders the same button with its icon, and the same divider, without errors.